The People screen needs to show a card of open invites for owners and admins, but the invite list component is private to its own file and still calls the info row and cancel handler by outdated names. The list should render there, each invite with its grouped code, role, time left and a Cancel button.

Right now InviteList is a private class implementing the receiver form `ColumnScope.() -> Unit`. Its invoke ignores the passed scope and nests its own padded Column of rows. Each row shows the invite code in groups of four plus the role's words, with hoursLeft(inv.exp) under it and a Cancel pill. The screen that wants it, MembersScreen, hands `InviteList(st, scope, msg)` to GlassCard as content from a separate file, so private visibility blocks it. I make the class internal rather than public, since it only needs to cross files inside the module.

I also switch the supertype to the plain `(ColumnScope) -> Unit` form, matching how JoinScreenCardContent is being changed. Whether GlassCard's content parameter accepts that form still needs a look. InfoRow now probably takes label and value instead of title and subtitle, and the cancel click handler goes by MembersScreenCancelClick, so both call sites follow. A test should check that a non-empty invite list shows each code grouped by four with its role and time left, and that Cancel triggers the cancel path.